The crash-report upload callback is written against opaque names: the request callback type, the response accessors, the report type and its clear method. That makes the deletion logic impossible to read or check. It should read in terms of the Facebook SDK's real GraphRequest, GraphResponse and InstrumentData APIs, with unchanged behavior.

Today CrashUploadCallback implements n_2.b_2 and overrides a(q_2). When b() on the response is null, it reads d() as a JSONObject. If that object is non-null and its "success" flag is true, it walks the stored reports, casts each to b_2 and calls a() on it. The neighbouring CrashHandler and CrashReportComparator already get the same treatment: b_2 becomes InstrumentData, f() becomes isValid(), b() becomes compareTo(). So here n_2.b_2 becomes GraphRequest.Callback, a becomes onCompleted, b() becomes getError(), d() becomes getJSONObject(), and the report's a() becomes clear().

The control flow stays exactly as it is. Reports are cleared only when there is no error, the result object is present and "success" is true. Otherwise they stay on disk for the next enable(). The JSONException handling around getBoolean also stays. The override must match the real GraphRequest.Callback signature, or it won't compile. A test should confirm that reports are cleared only on a successful, error-free response. It should also confirm that they survive when there is an error, a null body or success=false.